The photo book's automatic page editing must keep working once the edit screen's auto-edit fields and methods are renamed. The handler that moves to the next page still uses the old names, so it no longer matches the screen it drives and must be brought in line.

Today the handler checks `autoEditRunning` and `autoEditActive` on `PhotoBookEditActivity`. If both are set and `currentPage` is below `pageList.size() - 1`, it:
- increments the page,
- resets `filledPageCount` to 0,
- writes the one-based page number into `autoEditPageText`,
- calls `autoEditPage(1)`.

In every other case it calls `showAutoEditDone(100)`. The activity's members are being renamed, so each reference has to follow: `getAutoFlag`, `canAutoEdit`, `dlIndex`, `autoEditTitle` and `finishAutoEdit`. The calendar handler and the page-choice dialog get the same treatment. I could add old-name aliases in the activity instead, but that would leave two names for the same state, so I'll update the callers directly.

The logic must stay exactly as it is:
- the strict `<` bound, so the last page index goes to the finish call,
- the per-page index reset,
- the one-based label,
- the two separate paths to finishing.

A test should cover three cases. With both flags on and a later page, the page advances, the index is zero and the label shows page+1. On the last page the screen finishes with 100. With either flag off it also finishes with 100.